The MQTT background service crashes with a NullPointerException in two cases. One is when the system restarts it after killing it, since it then gets a null start intent. The other is when a client calls close, isConnected or sendMsg before the connection is set up. These calls should do nothing, or report "not connected", instead of crashing.

Right now onStartCommand reads the MqttEntity from the intent and builds mMqttService with EasyMqttService.Builder. The binder methods close, isConnected and sendMsg call straight into mMqttService, and sendMsg also uses mMqttEntity.getServerTopic(). When the service is restarted with a null intent, intent.getParcelableExtra throws. If a client binds and calls the binder before onStartCommand has run, both fields are still null, and every one of those calls throws.

I'll guard each use where it happens and not restructure startup. When the intent is null, onStartCommand returns super's result right away, because without an entity there is nothing to connect. close skips disconnect but still calls stopForeground. isConnected returns false. sendMsg returns quietly if either field is null. A test should cover a null intent, each binder call before start, and normal publishing once the service is started.